The login and loading callable in the XMPP adapter is hard to read and maintain. Its reactive results are built from helper types and wrapper objects whose names say nothing about what they do, and it implements a raw, untyped Callable. Nobody can easily tell what the Username and Register flows do after a successful server call, or what happens on failure. I want it written plainly in RxJava terms with typed results and the same visible behaviour: logging in, registering, fetching message batches and unread messages, and destroying MUC rooms. That way the authentication flow can be reviewed and changed with confidence.

The class picks an operation from `kind`. Kind 0 destroys each MUC chat, passing nulls to `destroy`, and completes. Kind 1 fetches messages for a thread before a date, asking for `messagesToLoadPerBatch + 1` so it can tell whether more remain. Kind 2 fetches unread messages for a thread id and schedules that on `RX.db()`. Kind 3 delegates to `FirebaseAuthenticationHandler.authenticateWithDetails`. The default case completes at once if `XMPPManager` is already connected and authenticated. Otherwise it logs in or registers, and any other account type produces an error built from `R.string.login_method_doesnt_exist`. Every one of these results is currently expressed through unclearly named types such as `Qa.a_2`, `Za.g_2.a`, `Qa.p_2.c`, `Za.f_2` and a set of small wrappers that take the handler plus a number. The meaning only shows up if you chase each one down.

The aim is to state each result in RxJava directly. Immediate completion becomes `Completable.complete()`. A value wrapped for the caller becomes `Single.just(...)`, with `.subscribeOn(RX.db())` only in the unread case as before. A failure becomes `Completable.error(...)`. For the login chain, the server call is followed by a deferred completable. Failures go to `handler::authenticationFailed`, and `handler::authenticationEnded` runs at the end whatever the outcome. Method references say this outright, whereas the numbered wrapper objects hid it. The operations return different kinds of values, so the interface becomes `Callable<Object>`, and `call()` declares `throws Exception`, which `Callable` allows.

The follow-up step after a successful server call could keep its own separate action classes, one per flow. I'd rather reuse `XMPPDeferredAction` with kind 2 for both Username and Register. That kind already sets the current user entity ID and calls `XMPPAuthenticationHandler.onAuthenticated` with a bare JID built from the username. It also turns an `XmppStringprepException` into `Completable.error`. Both flows need exactly that once the account exists and is logged in. Wrapping it in `Completable.defer` keeps the work lazy, so it only runs after `andThen` has seen the login or registration complete. Before settling this I still need to confirm that the current registration follow-up does nothing beyond what kind 2 does.

Some edge cases have to survive the rewrite. The already-authenticated short-circuit must still return before any network call. A room that doesn't exist in kind 0 is still not an error. The unknown account type must still surface as an error and not a silent completion. `doFinally` must run on error as well as success, so the handler's "ended" state gets cleared either way. Kind 1 must keep the extra message in the count.

Other code has to move with this. `XMPPDeferredAction` becomes `Callable<Completable>` so it can feed `Completable.defer`, and its JID handling should use `JidCreate.bareFrom` and the real `Jid`/`BareJid` types. The string resource comes from `com.garrorio.common.R`. I need to check that `authenticationFailed` takes a `Throwable` and `authenticationEnded` takes no arguments so the method references fit `Consumer` and `Action`. Callers that cast the returned `Object` probably still need a look too.

Tests should cover several things. An already authenticated manager yields a completing Completable with no login attempt. Username and Register both end with the current user entity ID set and `authenticationEnded` invoked. A failing login or registration calls `authenticationFailed` and still calls `authenticationEnded`. An unsupported account type emits an error. Kind 1 requests one more message than the configured batch size.